The web goods pages need more from the shared web view than it offers. A screen hosting it cannot tell when a page has finished. It cannot hide its own title bar once the page draws its own, or bring the bar back when loading fails. It cannot send extra request headers with a URL, or stop a page from scrolling sideways. It also needs a simple way to switch on the page-to-app bridge, so that actions like add-to-cart on the page reach the app.

Right now the web view reports only through WebLoadListener, which the client calls in onPageFinished. That call goes to onLoadSuccess or onLoadError, chosen by firstLoad alone. The JS bridge is registered by registerJsBridge, and loadUrl takes only a URL. I could widen WebLoadListener, but other screens already implement it. So I would rather add a separate, optional WebViewListener with onPageLoaded, hideTitleBar and showTitleBar, kept in a field that the client reads. The client calls onPageLoaded on every finished page. It then calls hideTitleBar on the same branch as onLoadSuccess and showTitleBar on the same branch as onLoadError, so the title bar follows the existing success/error decision exactly. Every listener call must be null-checked, because most screens never set one.

For the rest, initWebView is a thin public entry point that calls registerJsBridge, so the goods screens can opt in to the bridge; the JavaScriptApi gains addCart alongside this. loadUrlWithHeaders passes a header map straight to WebView.loadUrl. setHorizontalEnable switches the layout algorithm between NORMAL and SINGLE_COLUMN. I need to check that WebSettings is already imported, and SINGLE_COLUMN is probably deprecated on newer API levels. A test should pin the listener order: onPageLoaded comes first, then hide on the success branch and show on the error branch. It should also cover a missing listener, the headers reaching loadUrl, and the layout algorithm each flag sets.